The drawer screen misbehaves around activity recreation and backgrounding. After a configuration change or process restore, the left menu is added again on top of the one the framework already restored, so two menus stack in the container. The portfolio request can also return after the activity is destroyed, or after its state is saved while it is backgrounded. Then selecting the page commits a fragment transaction at an illegal moment and the app crashes. The screen should keep one left menu and open the right page safely once it is resumed.

Right now onCreate always calls addLeftFragemnt, which creates a new LeftFragment and adds it to R.id.left_containaer. When the activity is recreated, the FragmentManager has already restored the old LeftFragment into that container. We end up with a duplicate, and the `fragment` field points at the new one rather than the visible restored one. Separately, onResponse in the portfolio callback hides the loading container, shows the drawer and calls selectPage straight away. It doesn't care what lifecycle state the activity is in. Since selectPage probably commits a fragment transaction, it throws if state is already saved, and it is pointless once the manager is destroyed.

For the menu, I'll look up the existing fragment with findFragmentById on the left container and reuse it if present, only creating one when nothing is there. That keeps `fragment` pointing at the live instance. I could check savedInstanceState in onCreate instead, but asking the manager directly is more robust. For the response, I'll bail out entirely if the manager is destroyed. If state is saved, I'll still flip the visibility, since views are fine to touch. But I'll set a pending flag instead of calling selectPage, and onResume will pick that up. This mirrors the existing needSwitch deferral rather than using commitAllowingStateLoss, which would silently lose state.

Ordering matters in onResume. The pending selectPage should run before any deferred switchFragment, so a switch requested via onNewIntent still wins. I'll clear the flag before calling, so a re-entrant path can't loop.

Tests should cover three things:
- After recreation, the left container holds exactly one LeftFragment.
- A response delivered after onSaveInstanceState doesn't crash and the page gets selected on resume.
- A response after destroy is ignored.